The call log list presenter does not line up with the interfaces it talks to. It calls adapter, stream and listener methods under names those types do not offer, so the screen probably does not build. The same mismatch also affects the recommend presenter and several search, comment and wishing-plaza screens. I want the presenter to use the adapter's, the stream's and the result listener's actual methods, with no change in behaviour. Refresh, load-more, errors, the optional spacer header and the empty/non-empty result callback should all work as intended.

Today the presenter builds its adapter and adds a 70-height spacer header only when the version check passes. It refreshes through `CallLogApi.fetchCallLog(0)` with a 5000 ms timeout and pages with `nextId`. On refresh it clears and refills both `adapter` and `items` together, and sets has-more from `hash_more == 1`. It then tells the listener whether the result is empty. The trouble is the names. `addHeaderModel`, `clearData`, `addDataList`, `getDataList` and `finishLoadMore` are called on the adapter, `onCallLogLoaded` on the listener, and an unclear `.a(...)` in the Rx chain where the error handler belongs. These do not match what the collaborators expose. The other screens call `finishLoadMore`/`stopLoadMore` on their recycler views in the same way.

The fix is to call the real API. That means `addHeader`, `clearModels`, `addModels` and `getModels` on the adapter, `onResult` on the listener, and `doOnError` for the error path. That path still calls the helper hooks and then `view.showError()`. I keep the logic exactly as it is: the same conditions, the same paired clearing of adapter and items, and the same `nextId` rules in each load-more branch. This is alignment, not redesign. I could add adapter-side aliases for the old names, but that would leave two vocabularies in place, so I am not doing it.

The one spot that needs thought is the first load-more branch, which currently calls `finishLoadMore(hash_more == 1)`. The second branch already uses `setHasMore(...)`, so I use that in both branches. I still need to check whether `setHasMore` also clears the in-flight loading state, or whether `view.onLoadMoreComplete()` covers it. That call only runs when the page is non-empty, so an empty final page could leave the footer spinning. In the other screens I replace `finishLoadMore`/`stopLoadMore` with `hideLoading()`. The recommend presenter moves to `onResult`, and `ImSearchUserPageActivity` switches to `addUsers`. Any other `onCallLogLoaded` implementers probably need renaming too.

Tests should cover several things. On refresh, the listener gets `true` when the adapter's models end up empty and `false` otherwise. Has-more is true only for `hash_more == 1`. Adapter models and `items` stay identical after a refresh. A timeout or error reaches `view.showError()`. Load-more appends to both adapter and `items`. The header's presence shifts the first data row off position 0 only when the version check passes.